The pelno-rex chat message class has been renamed to follow the project's message naming convention, so the room result mapper no longer compiles. It needs to use the renamed class so pelno-rex results still reach the room activity and the build succeeds again.

RoomResultMapper is a Function1 that switches on a case index. In case 8 it casts the incoming object to PelnoRexMessage and passes it to RoomLayoutInitActivity.onPelnoRexResult. The message type in app.chat.message is being renamed to MPelnoRex. The old import and cast no longer resolve, so this file breaks. Behaviour should stay the same. Only the type name changes, in the import and in the local variable's declared type and cast. I keep the local variable name pelnoRexMessage because it is internal and renaming it adds nothing.

I could keep a typealias or a subclass under the old name. That would leave two names for one thing, so I update the references directly. Other code also has to follow. onPelnoRexResult in RoomLayoutInitActivity probably has to take MPelnoRex as its parameter, or the call here will not type-check. Any other import sites of the old class need a look as well. There is no real logic to test. A compile check, plus one mapping test that feeds an MPelnoRex through case 8 and confirms it reaches onPelnoRexResult without a ClassCastException, is enough.